The Robolectric game tests (Bomber, Invaders, Pairs, Marmots and others) each carry their own copy of boilerplate. There is a private helper that opens the app database and runs a query. There is a hand-written sequence of menu taps and waits that reaches a game. There is a polling loop that waits for the result dialog. Some tests also reach into MainActivity directly to change user access. The copies have started to drift: Marmots opens the database read-write and also runs statements, while the others open it read-only. I want these common steps shared through the test driver so every game test reads the same way. Test behaviour must not change.

Today BomberGameTest defines a static sql(AppDriver, String, String...) helper. It opens the database at app.activity().getDatabasePath(DBHelper.DB_NAME) read-only, runs DatabaseUtils.stringForQuery, and closes the database. The test reaches Bomber with a fixed series of taps: 540,210, then 765,200, then 480,200, each followed by TestScreen.run(1000). After that it taps 400,240 five times with 700 ms runs between. At the end it loops up to 90 times, running a second each time, until the screen contains "child scene ResultDialog". InvadersGameTest, PairsGameTest and MarmotsGameTest repeat the same three patterns with different coordinates, counts and timeouts. That duplication is the whole problem.

The shared behaviour belongs on AppDriver, since every test already holds one. I'll give it three methods. sql(query, args...) carries the Marmots variant: a read-write open, stringForQuery for SELECTs, execSQL otherwise. That way Marmots loses nothing and the read-only callers just run SELECTs. openGame(stepMillis, startTaps, x, y, ...) taps each coordinate pair with one-second runs, then taps 400,240 the given number of times, waiting stepMillis after each, and returns the driver so it can chain after toMenu(). waitFor(text, seconds) polls once a second and returns the final screen. PairsGameTest also needs setUserAccess(UserAccess) so it stops touching MainActivity directly. I'm choosing these over a single base test class because the tests already build an AppDriver fluently, and a superclass would pull in Robolectric runner concerns.

Pairs is the edge case for openGame. It used 1200 ms after every tap, including the menu taps, while the others use 1000 ms before the start taps. If openGame hardcodes 1000 ms between menu taps, Pairs gets slightly shorter waits there. I still need to check that Pairs tolerates this, or decide to use stepMillis for every tap. The waitFor loop has a small difference too. Bomber checks the screen before the first run, Invaders re-reads it after each run, and both stop at the limit either way. waitFor should check before sleeping and return whatever screen it ends on, because the callers assert on that screen themselves and a timeout has to show up in the assertion message.

In Bomber, the sql helper goes and so do the DatabaseUtils, SQLiteDatabase and DBHelper imports. The tap block becomes openGame(700, 5, 540, 210, 765, 200, 480, 200). The result loop becomes waitFor("child scene ResultDialog", 90). The TestScreen import stays because the test still runs the scene directly. The other game tests change the same way, and there are probably more test files with the same pattern that are worth a look.

No new test is needed. The existing assertions are the check: the score is positive, the repetition count is "1" for the answered word, and the dialog shows the score and the expected star image. They should pass unchanged once everything goes through the driver.